Several text watchers in the GUI code, including the caption watcher that shows the share toggles, carry the same empty beforeTextChanged and onTextChanged methods only to satisfy TextWatcher. This boilerplate clutters each listener and hides what it actually does. Listeners that only care about text after it has changed should state just that reaction.

Right now InlineFlipUIController$8 implements TextWatcher directly. So besides its afterTextChanged, which shows the share toggles only while the caption is not empty, it has to carry empty beforeTextChanged and onTextChanged bodies. The same two empty methods repeat in FLEditText$1, in the anonymous watchers in FLSearchBar and FLSearchView, and in ServiceLoginActivity, which implements TextWatcher on the activity itself. I want one abstract base in flipboard.gui, FLTextWatcher, that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each of these watchers then extends it. Keeping afterTextChanged abstract means a subclass can't silently forget the one callback that matters.

In this class I switch to extending FLTextWatcher and drop the two empty overrides and the android.text.TextWatcher import. The Editable and View imports stay, since afterTextChanged still uses them, and behaviour is unchanged. ServiceLoginActivity needs a field watcher instead of implementing the interface itself. Because FLTextWatcher is a TextWatcher subtype, its addFormField calls probably need no other change, though I'll check that. A test should confirm the toggles still hide for an empty caption and show for non-empty text.